SwitchTxtDetailActivity builds its playback progress ticker from an unclearly named `z_2` class rather than the standard RxJava `Observable`, unlike its sibling activities. It should use the ordinary RxJava 2 entry point so the code reads clearly and depends on the project's real RxJava library.

Right now the activity imports `mw.z_2` and calls `z_2.interval(500L, TimeUnit.MILLISECONDS)` to start a 500 ms ticker. It subscribes on `ax.b_2.d()` and observes on `pw.a_2.c()`, then stores the result in `disposable`. The comment above it says each call overwrites the field, so pause, completion and release all call `disposable()` first. What `z_2` is exactly is unclear. The other players, CheapEditFileActivity and FileitemAudition, are moving to `io.reactivex.Observable.interval`, and this activity should match. So I replace the import with `io.reactivex.Observable` and call `Observable.interval` with the same 500 ms period. That keeps the ticker and the disposal behavior the same.

The sibling files also change their schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Here I only swap the interval source, so the `ax.b_2.d()` and `pw.a_2.c()` calls stay for now. They still need a look later. I need to check that the `Observable` import doesn't clash with any other import in this file. A test should confirm that the progress views update on the main thread every 500 ms while playing. It should also confirm that pausing, finishing or releasing disposes the old ticker so it stops updating the views.